The account and profile screen tests each write their own small JPEG by hand before feeding it in as a picked or captured avatar. The two copies are duplicated and can drift apart. Every screen test should make a fake picture the same way, so these tests stay short and consistent.

In AccountTest the register flow builds face.jpg in the application cache directory. It does this inline with javax.imageio.ImageIO.write on an 8×8 RGB BufferedImage, using fully qualified names. ProfileTest has a private avatarFile(String path) helper that does the same write and also creates the parent directories. It uses that helper for both the album pick and the camera output path under /yuqing/. The camera case needs mkdirs and the cache-dir case does not, but one helper that always creates the parents covers both.

I'll put a protected static helper on ScreenTest. It takes a File, creates its parents, writes the same small JPEG and returns the file. ImageIO and BufferedImage are imported there. AccountTest then wraps its new File in that call, and ProfileTest drops avatarFile and calls the shared helper at both sites. Behaviour should stay the same. The existing assertions still cover it: the registration toast flow and the avatar ending up as a BitmapDrawable.